StatisticsReporter in app.util3 does not compile. Its reporting methods call the string decoder as `StringDecoder.StringDecoder.decode(...)`, and that form does not resolve to anything. The file also never imports the decoder class. Other parts of the project now call the shared decoder in the `codec` package directly. This class should build against that same decoder and keep sending exactly the same statistics events as before.

Each method in this class builds a QfqStatistics event with `create(...)`, chains `params(...)` calls and then `send()`. Every event name and key string, and every value except the passed-in `str`, comes from a decode call written as `StringDecoder.StringDecoder.decode(a, b)`. The file imports android.text.TextUtils and vch.qqf.common.QfqStatistics but has no import for any decoder. The doubled qualifier therefore cannot be resolved as a plain class with a static `decode`, and the compile fails.

The neighbouring dialog classes now call `StringDecoder.decode(...)` after `import codec.StringDecoder;`. That is the shape I will follow. I will add the import and collapse every call to the single-qualified form. Each byte array argument stays exactly as it is, including the empty ones. I will not decode or reinterpret those arrays; they are data and should not be touched. I could fully qualify each call instead, but that would be noisier than one import and inconsistent with the rest of the project.

Control flow does not change. That covers the early-return branches guarded by the preceding checks, the `stubFloat` calls with their literal arguments, the `z ?` ternary choosing between two decoded values, and the trailing `isReportable()` call. The class name in this package should be checked for clashes with the imported name, but nothing here declares one. A test should confirm that the class compiles. It should also confirm that each reporting method still builds the event with the same decoded key and value pairs and calls `send()`, and that the early-return paths still skip sending.